ReadInfoAdapter loads each reader's avatar through an in-house wrapper (ImageLoader and ImageOptions from common.image.loader). Other adapters in the app now load avatars with Glide directly. The read-info list should do the same, so that the whole app shares one image library and one request model. The visible behaviour must stay as it is: the default head image shows while the avatar loads and when the download fails.

In convert, the adapter builds an ImageOptions with placeholder and error both set to head_default. It builds the download URL from fileId and isDownload "0" through AppUtils.buildUrl, then calls ImageLoader.with(context).load(...).apply(options).into(helper.head). The other adapters and the new picker loader are moving to com.bumptech.glide.Glide and RequestOptions. This wrapper is the odd one out and should go.

The wrapper's chain already mirrors Glide's: with, load, apply, into, plus placeholder and error on the options. So I only swap the two imports and the types, Glide for ImageLoader and RequestOptions for ImageOptions. The URL construction and the drawables stay exactly as they are. I am not adding a shared helper for now, because each adapter inlines the same small chain and that matches the rest of the change. Afterwards I should check whether anything else still imports common.image.loader. If nothing does, that dependency can probably be dropped. A test should check that a failed or empty avatar fileId still ends with head_default shown in helper.head.